The growth tab's function area has no test that checks how it looks or behaves on a real-sized screen. When four functions come from the server, nothing confirms that they sit side by side in one row at a normal phone size. Nothing confirms that each one has the right width and height and stays on screen. Nothing confirms that tapping one where it actually appears opens its page. Existing tests only look at data or send touches straight to a view. A layout that stacks, clips or hides the cells would go unnoticed, so the test should measure the laid-out screen and tap it as a user would.

Today the growth component tests open the main container, switch to a tab and wait for content to show up. The badge test, for example, waits until the badge has a background and is visible, then closes the container. None of them lays the window out at a fixed size, so positions and sizes are never checked. A test can pass even when the function cells collapse to zero, overlap or fall off screen. The forum test has the same weakness: it dispatches a touch at 5,5 directly to the row, which says nothing about where the row really stands. In the same pass, I am rewriting that test to lay the page out at 480x800 and tap the row at its centre through the decor view.

For the growth tab, I register four functions on the fake server: Sign, Tasks, Settings and Flowers. The last one points at the flower manager. I open the container on "成长" and get the function view pager. I then need the title TextViews of the cells. Their id is `R.id.text`, and the pager may hold more than one view with that id, so `findViewById` is not enough. I add a small recursive helper that walks the tree and collects every view with that id in traversal order. I wait until at least four titles exist and the fourth reads "Flowers". That tells me the server data has arrived and the cells are bound in order.

Next I measure and lay out the decor view at exactly 480 by 800. Each cell is the parent of its title. It should be 120 wide, which is a quarter of 480, and exactly `starapp_life_home_func_fragment_func_height` tall. Its x should be i times 120, every cell should share the first cell's y, and each should fit vertically within the 800 pixels. I read the height from resources rather than hard-coding it, so a dimension tweak does not break the test. Each assertion carries a message with index, location and size, so a failure shows the actual geometry.

For the tap, I take the second cell (Tasks). I compute its centre from `getLocationInWindow` and send ACTION_DOWN then ACTION_UP to the decor view, not the cell. That way hit-testing, the ViewPager and any intercepting parents all take part, as they would for a finger. After idling the main looper, the next started activity must be `TaskListActivity`. Tapping the second cell instead of the first guards against a handler that ignores position or always opens the first item.

Edge cases: the pager may keep neighbouring pages alive, which is why I require at least four titles and index the first four, not exactly four. The location check depends on layout having run after the data arrived, so layout must happen after the wait. The new imports are `MotionEvent` and `ViewGroup`. I also need to confirm that `List`/`ArrayList`, `assertNotNull` and `TaskListActivity` are already available to this test class.